Tapping the More tab on the home dashboard does not open the More screen; the app lands on the splash screen instead. The More tab should open the More landing screen, and its rows (profile, restaurants, deals, nutrition, legal) should open their own screens.

The activity factory resolves a string key to an activity class in a `when` block. Keys like "DEALS", "RECENTFAVES" and "ARCH_PASS" have entries, but "MORE" has none, so it falls through to the `else` branch and returns `SplashActivity`. That is why the More tab restarts the splash. I will add a "MORE" entry that returns `MoreLandingActivity` and import it. I am not changing the caller to start the class directly, because the factory is where screen keys are routed. The `else` fallback stays as it is for unknown keys.

`MoreLandingActivity` also has to build against the current APIs:
- The adapter callbacks become `onProfileClick` and `onAGBItemClick`.
- The notification center calls become `addObserver` and `unregisterReceiver`.
- Error reporting moves to `reportHandledException`.
- The terms URL comes from `ServerConfig.getSharedInstance().getLocalizedUrl`.
- The unused `View.OnClickListener` is dropped.

A Robolectric test should go from splash to the dashboard and first drain the activities the dashboard starts on its own. It then selects item 7 and asserts that the next started activity is `MoreLandingActivity`. On that screen it lays out the list, expects five rows (mobile ordering is off, so no recents & faves row), and clicks the deals row.